When a crosstab has more than one column-header or row-header level, the top header band's height or the first row-header band's width comes out wrong. A depth-0 text field that spans several bands gives its full size to the first band. Band sizes should reflect a single band, so multi-level crosstab headers lay out correctly.

In APICrossTabController, the loop over header objects takes depth-0 JetRptCTHdTextField instances and copies their size into the band arrays. A column header (isXheader) sets columnHeights[0] from its height, and a row header sets rowWidths[0] from its width. The comment already says fields at other depths span several bands, so they are skipped. A depth-0 field also spans several bands when its side has more than one level, though. In that case its size covers all the stacked bands, and writing it into index 0 inflates the first band.

I'm keeping the depth check and adding a guard per side. The column branch applies only when columnHeaderLevels <= 1, and the row branch only when rowHeaderLevels <= 1. That way a crosstab with one level on one side and several on the other still takes its size from the single-level side. When the guard blocks the write, the array entry keeps whatever value it had before. I still need to check where those defaults come from. A test should cover two column levels with one row level, check that columnHeights[0] is not the field's full height, and check that rowWidths[0] is still taken from the field.